In the password-pay screen, the local holding the formatted pay amount is named `fen` even though `StringUtils.fen2Yuan` has already turned it into yuan. Readers can take it for a cent value. It should be renamed for what it holds, and displayed behaviour should not change.

Right now the code picks `payPrice.balanceAmount` when no bank card is selected and `payPrice.easyPrice` otherwise. It passes that value through `StringUtils.fen2Yuan` and keeps the result in a local called `fen`. That local is then formatted into the `bd_wallet_yuan` resource string and set on `payAmountView`. The name says the opposite of the unit. Anyone changing this later could wrongly convert it again or treat it as cents. So the fix is only a rename to `yuan`, at the declaration and at its one use in the `String.format` call. I am not touching the selection logic or the conversion.

This is part of a broader naming cleanup. Other files are getting the same treatment, for example `stringE` becomes `environment` and `exSting` becomes `extra`. That fits with keeping this change purely cosmetic rather than reworking how the amount is computed. Nothing else in the method refers to `fen` except the format call, so both ternary branches and the displayed text stay exactly as before. No new test is needed. Existing coverage of the displayed amount for both the no-card and the card case should still pass unchanged.